The preferences singleton sticks to the first application it is created with. When a new application instance starts in the same process, as Robolectric does for each test, settings are read from and written to the old application's store. Each application should get its own settings.

Today `getInstance` builds a `SharedPreferencesUtil` only while `instance` is null. After that it hands back the cached one, whose `sp` was opened on the first caller's application context. In a Robolectric run every test gets a fresh application. Later tests, such as the new venue-product flows that log in and then read settings, would see the stale store from an earlier test. Login state could leak in, or writes could vanish.

The fix is to remember the application context the instance was built from. I rebuild the instance when a caller passes a context whose `getApplicationContext()` is a different object. Comparing by identity is enough, since one application has one context object. I keep the singleton rather than dropping it so that production callers still share one instance. The method stays synchronized. Holding the application context is fine because it lives as long as the app. A test should confirm that a login in one test does not show up as already logged in under the next application.